In ScholarshipCourseBinding, the popularCoursesCl field is typed only as a plain View. Callers have to cast it before they can use ConstraintLayout-specific behaviour. The binding should expose the field as its actual ConstraintLayout type so that callers get type-safe access without casting.

ScholarshipCourseBinding currently declares popularCoursesCl as a View, and the constructor casts bindings[4] to View. The other fields in the class already carry concrete types: facultiesIv is an ImageView, and liveClassTv, notesTv and the other text fields are TextViews. The "Cl" suffix and the same fix in sibling bindings (containerCl, reqCallSuccessDialogCl, buttonsCardview) suggest the underlying widget is a ConstraintLayout. Typing it only as View loses that information. A cast at each call site is the alternative, but it spreads unchecked casts around the code, so tightening the field type in the binding is cleaner.

The change imports androidx.constraintlayout.widget.ConstraintLayout, changes the field type, and changes the cast on bindings[4] in the constructor. Index 4 stays the same. If the view at that slot is not actually a ConstraintLayout, binding will now throw a ClassCastException, so I still need to check the layout XML. Existing callers that treat the field as a View keep compiling. A test should inflate the layout and assert that popularCoursesCl is a ConstraintLayout.